BottomPictureFragment and several other UI classes carry dead code and compiler or lint warnings: unused fields, unused imports, redundant casts, and overrides that only call super. This clutter makes the code harder to read and hides real warnings. Clean it up without changing any behaviour.

In BottomPictureFragment, mContext is set from context when the fragment is constructed. At that point the fragment has no host, so the value is probably always null. Nothing in the file appears to read the field, so it goes, and with it the now-unused android.content.Context import. The bottom-sheet lookup calls findViewById<View> and then casts the result to FrameLayout?. Passing FrameLayout as the type argument does the same work without the extra cast. The result stays nullable, so the existing null check on sheet still applies and the relayout logic is unchanged.

The same pass covers other files. It removes the onViewCreated in UrlWebFragment and the onLayoutChildren in MyLinearLayoutManager, which only forward to super. It also drops the unused fields, measure-spec locals and DEFAULT_CHILD_SIZE in MyLinearLayoutManager, and uses the orientation property instead of getOrientation(). None of this should change behaviour, so the check is that the sheet still opens fully expanded with a transparent background and that list measuring stays the same.